In the music search results, items that show a play-count overlay break when the play count is missing. The code falls back to the "unknown" placeholder text and then tries to parse that text as a number, which fails for a non-numeric placeholder. A null count should show the play-times label with the unknown placeholder instead of failing. Recycled rows in this layout also sometimes show a stale type label and subtitle left over from another item style. Those should be hidden here.

In this branch of the adapter's bind logic, the mask, listener-times text and play icon are made visible and the play count is rendered in units of 10000. Today `times` is built with `Optional.ofNullable(...).orElse(unknown_num)`, and the result goes straight into `new BigDecimal(times)`. When `getTimes()` is null, that means the localized unknown placeholder is parsed as a number. That probably throws a NumberFormatException whenever the placeholder is not numeric, so the Optional fallback never did its job.

I'll read `getTimes()` directly and branch on null. In the null case I pass the unknown placeholder as the argument to `audio_play_times`, so the label keeps its usual wording and just shows "unknown" in place of the figure. Otherwise I keep the existing `DecimalFormat("0.00")` with `HALF_UP` division by 10000 exactly as it is. I'd rather branch than keep the Optional and guard the parse, because the fallback value is display text and should never reach BigDecimal. A non-null count that isn't numeric would still fail to parse. Whether the source ever sends one needs a separate look.

This branch also explicitly shows some views. Because the holders are recycled, `getTypeLabel()` and `getSubTitle()` can stay visible from a previous binding, so I set both to GONE alongside the other visibility calls. A test should bind an item with null times and check that the text equals `audio_play_times` formatted with `unknown_num`, with no exception. It should check that "123456" renders as 12.35 and "50" as 0.01, and that the type label and subtitle are GONE after rebinding a recycled holder.